When a user changes push categories in the push dialog, the app saves the new setting locally and on the server, but the push library's own permission store is not told reliably. Only the changed category should be passed to the library, so that notifications follow the user's choice.

Right now the dialog test only checks that Configure.getPushSetting reports 1 and that the server's user record holds pushSetting 1. It never looks at what the push library keeps in its "aplbasepush" preferences. The library decides what to deliver from the PERMISSION_* keys there, so a bug in this path would go unnoticed. I'll make the dialog write the permission only for the category the user actually changed. I won't rewrite every category, because a blanket write would overwrite categories the user never touched, such as morning, with defaults.

The test should pin both sides. After enabling common, PERMISSION_common reads "1" and PERMISSION_morning is still absent, which shows untouched categories are not written at all. Related flows need the same care. A version-upgrade re-registration after a restore must keep topics off, so PERMISSION_subject stays "0". That probably means the registration service also sets library permissions from the restored data, and I'll need to check it does so consistently.